The test host that launches the app under Robolectric lets state from one test leak into the next one in the same JVM. The static login-screen flag can still be set. Local broadcast receivers registered by an earlier test's screens still fire. The device also has no ANDROID_ID, although the app gives that id to JPush as the alias. Every launch should behave like a fresh process on a real device. Tests for the account, home, product and order flows also need a reliable way to stop at the car welcome screen before entering the main screen.

Right now `Host.launch()` resets the stub server, clears the default uncaught-exception handler and builds `MainActivity`. Anything the app keeps in statics lives on between tests. `App.IsOpenLogin` may stay true from a previous test's login screen, which would probably block opening login again. `LocalBroadcastManager` keeps its receivers in a static singleton, so fragments from an earlier test would react to this test's broadcasts. I reset the flag to false and null the `mInstance` field by reflection. The support library offers no public reset. If the field is missing, I throw `IllegalStateException` rather than continue with state I can't trust. I also write a fixed `ANDROID_ID` into `Settings.Secure`, because a real device always has one and the app passes it to JPush as the alias.

`launchToMain` presses `to_main` as soon as `CarWelcomeFragment` is on top. The home tab's banners may not have arrived by then. A person reads the welcome screen first, so I wait until the data cache holds `Product_AdvList` before clicking. The home tests assert three banners, so this wait matters to them.

Some tests, probably the account ones, need to act on the car welcome screen itself. I add `launchToCarWelcome`, which repeats the start sequence and stops there. It advances 2100 ms, waits for a top fragment other than `WelcomeFragment`, advances 1600 ms, presses `btnStart` if the guide appears, then waits for `CarWelcomeFragment`. `launchToMain` keeps its own copy of those steps for now. A test should pin down that a login opened in one test doesn't stop the next test from opening login. It should also check that an earlier screen's receiver doesn't react to a later broadcast.